The lawyer list screen and the other activities implement the request listener's error callback with a parameter of an unclearly named type, `com.a.b.r`. The error callback should use Volley's real error type, `VolleyError`, so the code reads clearly and matches the networking library.

Today Activity_LawyerList imports `com.a.b.r` and overrides `onError(r err, String url, int actionId)`. The handler dismisses the loading dialog, shows a long toast built from `ErrorMessages.getMessage(err, this)`, and stops the pull-down view's load-more. The name `r` says nothing about what the parameter is. It should be Volley's `VolleyError`. This is a type change only, so the body stays exactly as it is.

The override has to match the `RequestManager` listener interface. That means the interface and `ErrorMessages.getMessage` probably need to accept `VolleyError` too, and I still need to check them. Every other implementer has to change at the same time or the build breaks. That includes Activity_Chat, Activity_Login, Activity_Help, the payment and password screens, and the rest. I will not add an overload or keep the old import, because a single signature keeps the dispatch unambiguous. A build check is the real test. Beyond that, an error on a lawyer list request should still dismiss the dialog, show the toast and finish the load-more.